The drop-down in the icon action view gets confused once the option list has been filtered. After a search narrows the list, tapping an entry can check the wrong radio button. The selection listener can receive an index that does not match the full option list. The subtitle and status icon can come from the wrong object. The selected option that is read back can be wrong or empty. Opening the dialog a second time can fail when custom views are attached. Selections should always refer to the full option list, whether or not a filter is active, and reopening the dialog should work.

Right now the selection state in `mSelected` is read and written against `mFilteredOptions`. `getSelectedOption` looks up `mFilteredOptions.get(mSelected.get(0))`. `selectOption(String)` takes its index from `mFilteredOptions.indexOf(option)`. Inside `onBindViewHolder` the adapter uses the filtered `position` for three things: looking up `mObjects`, deciding `setChecked(mSelected.contains(position))`, and passing an index to `mOptionSelectedListener.OnSelected`. `mObjects` probably lines up with `mOptions`, not with the filtered list. So as soon as the filter drops anything, the positions no longer line up. The wrong row gets a subtitle, the wrong row looks checked, and callers get an index into a list they don't own.

The cause is that two coordinate systems are mixed together. I want `mSelected` to hold indices into `mOptions` and nothing else. `mFilteredOptions` should only control what is shown. Under that rule, `getSelectedOption` and `selectOption(String)` both work on `mOptions`. In the adapter I work out a `fullIndex` with `mOptions.indexOf(option)` for each bound row, and use it for the `mObjects` lookup, the checked state, and the listener callback. Another approach would keep a parallel array mapping filtered to full positions. The filter code would have to maintain it, though, and `indexOf` on the string is simpler. The catch is that duplicate option strings would always resolve to the first match. `selectOption(String)` already had that limitation, so I'm not making it worse.

`getSelectedOption` has a guard that compares against list size. It has to check `mOptions.size()` from now on, and `fullIndex` needs a `>= 0` guard before it indexes `mObjects`. Otherwise an option that is somehow missing from `mOptions` would crash the lookup.

The dialog needs two fixes when it opens. First, `mFilteredOptions` may still hold a narrowed list from the last search. I reset it from `mOptions` before I create the adapter, so each opening starts unfiltered. Second, `mCustomViewContainer` is a single view that gets added to a new container every time the dialog is built. On the second opening it still belongs to the old parent, so `addView` probably throws. I detach it from its current `ViewGroup` parent before adding it again. I should check whether anything else in the dialog setup assumes the old filtered state.

The click handler still loops over `mFilteredOptions` to refresh the visible rows. That is fine, because each rebind recomputes `fullIndex`. I also need to check the callers of `OnSelected`. If any of them relied on receiving a filtered index, that behaviour changes here. I believe it was a bug, but they are worth a look.

Tests should set up several options along with their objects. The cases to cover are:
- Filter down to a subset, select an item, and assert that `getSelectedOption` returns it and that the listener index equals its position in `mOptions`.
- The subtitle and status image on a filtered row belong to the correct object.
- Only that item is shown as checked after filtering.
- Reopening the dialog shows the full list.
- Opening the dialog twice with a custom view container does not throw.